The channel click handler in the DPY channels screen builds its stream-link request through networking calls with unclear single-letter names (g.c.c.b, h_2, g_4, C, c.c().a). It also reads the config through an equally unclear accessor. Nobody can tell which field is the URL, the headers or the response type. It is also out of step with the rest of the app, which is moving to the readable networking library API. The handler should make the same request through that readable API and the current config model, with no change in behaviour.

Today ChannelClickAction takes a DPYChannel. It ignores clicks while fragment.loadingThread is set. Otherwise it reads the config via viewModel.config.d()?.data and fills a builder: the URL from config?.url, an option set from config?.channels, an "id" query parameter of streamId, headers from config?.tag, and a User-Agent. It marks the response as a JSON object, attaches a StreamLinkListener and hands the request to a dispatcher singleton. Every step goes through opaque members, so the intent survives only in the comments.

I am rewriting it with ANRequest.GetRequestBuilder. I pass config?.streamUrl, set the OkHttp client from config?.certs through the shared pinnedClient helper, add "id" with addQueryParameter, add config?.auth and the User-Agent with addHeaders, and send with getAsJSONObject(listener). That matches how fetchChannels in DPYChannelsFragment is being rewritten, so both requests build the same way. Like fetchChannels, the config now comes from viewModel.liveData.value?.value. The click type becomes Channel, which ChannelAdapter2 probably has to pass through; I still need to check that. I keep the loadingThread guard, the fail action and the listener as they are.

One edge case: the config may not have loaded yet. The comment says every field is passed as null then, and that must still hold, so I need to confirm the library builder and the client helper cope with a null URL, null certs and null header map. A test should check that a click sends one GET with the id query parameter, the auth headers and the User-Agent, and delivers JSON to StreamLinkListener. It should also check that a second click while loadingThread is set sends nothing.